The session migration that adds the v2_session_sent column routes its ALTER statement through a temporary local in the instrumented branch, unlike the plain branch beside it. Make both branches read the same way across the migrations, with no change to the SQL or to migration behaviour.

Today addV2SessionSent checks whether database is an SQLiteDatabase. If it is, it builds the ALTER TABLE session_table statement into a local named query and hands that to SQLiteInstrumentation.execSQL. Otherwise it passes the same literal straight to database.execSQL. The local adds nothing. It holds the same text as the else branch, and the two copies can drift apart without anyone noticing. The sibling migrations (ANR version, survey session id, external trace, latency spans, dropping legacy logs) follow the same local-then-call pattern. I plan to fix them together so that every instrumented call takes its SQL inline, just like the plain call. The outcome I want is consistency. I am not trying to change behaviour.

I will keep the string exactly as it is, including the doubled spaces in "v2_session_sent  BOOLEAN  DEFAULT  1". I could pull each statement out into a shared constant used by both branches, but that adds a new name per migration for no clear benefit, so I will inline the literal instead. Existing rows must still get 1 through the column default, so they count as already sent. A test should run the migration on a session_table that already holds rows. It should then check that the v2_session_sent column exists and that those rows read 1.